The timeline and news feed screens cannot turn server responses into objects. Every spot that reads a decrypted response (loading the feed, reporting, blocking, unblocking, deleting posts, notifications) calls Gson's fromJson with the target class first and the JSON text second. Gson expects the reverse order, so these calls probably fail to build at all, and in any case they never produce a usable NewsFeedResponse or CommonResponse. Feed loading, post actions and their success or failure toasts all depend on this parsing. Every one of these calls should parse the decrypted response correctly.

In this fragment, each subscriber's onNext casts the emitted object to a String, runs it through GzipUtils.decrypt, and hands the result to a new Gson's fromJson to get a NewsFeedResponse or CommonResponse. Where the result is read, it then checks getStatus against VariableBag.SUCCESS_CODE and updates the views: recy_feed and linLayNoData in the feed loader and toasts in the action handler, with stopLoading and stopRefreshing called before that check.

The problem is the argument order. Gson's fromJson takes the JSON source first and the target type second, but every call here passes NewsFeedResponse.class or CommonResponse.class first and the decrypted string second. I don't think any Gson overload accepts a Class followed by a String, so these lines probably don't compile. The result is never a parsed response either way.

I could move all of this into one shared parse helper, but the fix itself only needs the two arguments swapped at each call. Swapping them keeps the surrounding control flow exactly as it is. The try blocks still rethrow any decrypt or parse failure as a RuntimeException, and the status comparisons stay the same. In the refresh path, statuses other than success and failure still leave the views unchanged. Several calls assign a CommonResponse that is never read afterwards, and those stay as they are. Fixing the argument order does not change how a null or missing status field is handled, because getStatus is still dereferenced directly.

The same reversed pattern appears in the lambda class used by the report, single-feed and notification subscribers, in MyTimelinePostFragment, and in NewsFeedFragment. All of them get the same swap, and the explicit casts in the lambda class stay. Other files use this pattern as well, so I still need to search the project for any fromJson call that starts with a .class argument.

A test should check that a response decrypted by GzipUtils.decrypt and parsed with a known success status yields a NewsFeedResponse whose getStatus matches VariableBag.SUCCESS_CODE, and that a CommonResponse exposes its message. A successful build of these sources is itself part of the check.